The message list screen misbehaves in three ways. Recycled rows without an icon URL keep showing a stale image from an earlier item. Returning to the fragment clears out every sibling view in the old container instead of only detaching the fragment's own root. When the message request fails, the pull-to-refresh spinner keeps running and the empty-state view never appears. Each row should show the correct icon, only the fragment's root should be detached, and network errors should end the refresh and show the empty state when there is no data.

The adapter's convert method loads data.getUrl() into iv_icon with Picasso only when a URL is present. Otherwise it does nothing, so a recycled ViewHolder keeps whatever bitmap it last held. A Picasso load still in flight for the earlier item can also land on it later. For the no-URL case I'll cancel any pending Picasso request on that ImageView and set the default R.mipmap.home_icon_remind. Clearing the image alone isn't enough, because the in-flight load would overwrite it.

In onCreateView, the reused rootView is detached with parent.removeAllViewsInLayout(). That strips every child from the old container, not just ours, and the "InLayout" variant also skips a proper layout request. parent.removeView(rootView) is the targeted fix, and the comment above it needs to say so too.

The response callback ends bgaRefresh only in onSuccess, on both success and error codes. When the request fails, nothing stops the spinner and mMangeNodata stays untouched. I'll override onError(boolean, Call, Response, Exception) and call super first. Then it should show mMangeNodata only when listData is empty, and end the refresh. Both steps need null checks, because the callback may arrive after onDestroyView. This needs the okhttp3.Call import.

Tests should cover three things. First, binding a URL-less item to a recycled holder shows the default icon. Second, re-attaching the fragment leaves the container's other children in place. Third, a failed request stops refreshing, and the empty view appears only when listData has no items.